The label on the humidity screen, and the matching labels on the other sensor screens, sometimes stays pink. This happens when a reply arrives while the 3-second highlight from the previous reply is still active. After each highlight, the label should always return to its normal colour.

Right now, in the sensor-response callback, the Humedad activity reads `text1.currentTextColor` into `colorviejo`, turns the label pink, and posts a restore for 3000 ms later. The comment assumes the 3000 ms restore normally finishes before the next 5000 ms poll. Replies don't arrive on a strict schedule, though. If one lands less than 3000 ms after the previous one, the label is still pink, so pink is the colour that gets captured. The second restore then writes pink back, and the label stays pink until something else changes it.

I'll capture the colour once, before any highlight, in a lazily initialised `colorOriginal` property, and use it for every restore. The lazy initialisation matters because `findViewById` only works after `setContentView`. A fixed resource colour would also work, but it would ignore whatever the layout or theme sets. I'm applying the same fix to CO2, Direccion, presion, HidraulicaSbeem, Velocidad, Temperatura and pH. A test should deliver two replies less than 3000 ms apart and check that the label ends up in its original colour.